When an app link without its own screen is opened from outside an activity, such as a service or the application context, it crashes instead of opening the main screen. Also, after sign-in or sign-out, back still returns to screens that were supposed to be cleared. Both need fixing.

In handleLink, the NEW_TASK flag is added before the null fallback. It uses `i!!`. So when no branch matched a link and ctx is not an Activity, i is still null at that point. It throws before it can fall back to MainActivity. The fix is to move the NEW_TASK check after the fallback, so the intent always exists when the flag is applied. Then the `!!` can go. I keep the flag only for non-Activity contexts, since an Activity caller doesn't need a new task. A test should route an unknown corplink such as "corplink://about" from the application context. It should check that it returns true, starts MainActivity, and sets NEW_TASK.

openMainActivity sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so the old screens stay on the back stack. I add NEW_TASK alongside it. BaseActivity's logout intent to the login screen has the same problem and needs the same pair of flags. The settings logout test should check that both flags are set on the started login intent.